The activity's two poster-sharing handlers, onSharePosterEvent and handleMessageSharePoster, carry an `open` modifier although the class itself is final. The compiler warns about it, and it wrongly suggests they can be overridden. I want clean, warning-free declarations that show the real intent.

BenDetailActivity is declared as a plain `class` extending BaseSlideBackActivity, so in Kotlin it is final. Marking onSharePosterEvent and handleMessageSharePoster as `open` does nothing. Kotlin warns that `open` has no effect in a final class, and a reader could think subclassing is expected. Neither method is an `override`, so dropping the modifier changes nothing about inheritance. The other choice would be to make the class itself `open`. Nothing here suggests a subclass is wanted, though, so making the class open would only widen its surface for no reason. This belongs with the wider cleanup of leftover indirection, such as the alias helpers in ExoPlayerUtils and the Ref.ObjectRef wrappers.

One thing to check is handleMessageSharePoster, which is annotated @Subscribe. The event bus probably finds it by reflection on public methods, and final methods stay public, so registration should work as before. It is still worth a quick look at how the bus scans subscribers. I should also search the project for any subclass or mock that overrides these methods. A test should confirm the build has no warnings and that posting a VideoViewModel event still reaches the handler.